Several checks in the core jobs test run code without verifying anything. Refreshing the log levels asserts nothing. The log-file check passes on any leftover "bare.log" from an earlier run and leaves files in the working folder. The lock section takes and releases locks in one thread, so it never shows that a held lock blocks anyone. Some assertions only touch code for coverage. I want each test to state the behaviour it relies on, clean up after itself, and stop depending on earlier runs, so that a regression actually makes it fail.

Right now the debug test calls ZLogger.refreshLogLevels() after noting that levels should be kept without zlogger_log_level, but it never checks that. I will create a ZLogger.DomainLogger for "core" and set it to DEBUG. Then I refresh and assert that it is still loggable at DEBUG. That turns the comment into a claim the test enforces.

The log-file test opens a ZLogFileHandler on "bare.log" and then looks for any file in the working folder whose name starts with "bare.log". A file left behind by an earlier run satisfies that, and each run adds another, since the tests run in target/. I will use a name made unique with System.nanoTime(). The test then asserts that exactly one matching file appears and deletes it. An exact count also catches a handler that writes more than one file for a single open and close.

The lock test is the weakest part. Nesting two ZLockers on the same ZLock in one thread only shows that the lock is reentrant for its owner. Two read lockers, a write locker and a QuickLock lock and close in the same thread show no contention at all. The real contract is about other threads, so I will add a small helper that runs a Runnable in a new thread, joins it, and returns whatever it threw, or null. With the ZLock held twice by the test thread, another thread's attempt should end in ZLock.LockException once the MILLISECOND scale runs out. After both lockers close, the same attempt should succeed. For the ReadWrite lock, while one read lock is held, another thread should get a read lock but fail on the write lock. For QuickLock, I take the lock in the test thread and expect the other thread's lock() to fail with the QuickLock.0 message. I will also pin that close() afterwards throws a RuntimeException carrying QuickLock.1. I still need to read QuickLock to confirm which condition that message reports, so that the assertion describes intended behaviour. Joining the thread before returning makes the captured failure visible without extra synchronization.

The timeouts are short on purpose, so the failing cases do not slow the suite. The cost is that the "succeeds" cases depend on the lock really being free. That is why the free-lock attempt comes only after the try-with-resources block has closed both lockers.

Some assertions go. The exceptions test also registers a module version, checks that the version string contains "core", and reads a missing property. These are coverage touches unrelated to the message check, so I will rename the test unexpectedExceptionMessage and keep only that assertion. I will also drop the expectation that ZDek.toUserString(9.9999999) gives "10". It pins a rounding result at a digit boundary, which is probably not something this test should commit to. The neighbouring formatting assertions stay as they are. The same clean-up runs through the other job tests, which drop bare calls like NumberToWords.main and replace presence checks with real values.

The new test code needs List and assertNull in this file, so the imports may have to grow. Afterwards the suite should pass on a clean target/ and on one that still holds old log files, and it should leave no new "bare" files behind. Breaking lock timeout handling, read/write exclusion or level retention should now make a test fail.